The ResInfoBarBinding static initializer registers its five included res_info_bar_button_layout views through an unclear method `a` on ViewDataBinding.IncludedLayouts. It should use the readable, named data binding API. The sibling binding classes are being moved to that API too, and this one should match them.

Today the static block creates an IncludedLayouts with 6 slots and calls `a(0, indexes, layoutIds, layoutNames)`. That says root slot 0 includes res_info_bar_button_layout five times, bound at slots 1 to 5. The name `a` is unclear, and the same registration appears across other bindings such as PayBillBinding, ActivityGoldRatingBinding and VerticalPlanBinding. Those are moving to `setIncludes`, which takes its arguments in a different order: the layout-name String array comes second, then the index array, then the layout id array. A plain rename would not compile or, worse, would mismatch. So I move the name array into second position and keep the index and id arrays in the same order they have now.

The slot count of 6, the root index 0, and the pairing of indexes 1 to 5 with each layout id and name all stay the same. A test should inflate this binding and check that all five included button bindings are non-null at their slots. Other files that still use the old `i`/`b` type names probably need the same update.